The search screen (/search, reached from the home screen's search button) finds users by their short id, but searching for a room by its id does not properly work yet. Typing a room's id should show that room in the results, with its name and its cover image. People often share a room id to invite friends, so finding the room by id matters. The existing search test should also check the room case, so the result, including the cover picture, stays covered.

The search test today signs in one user, reads their short id from the fake server's profile under "sid", signs in a second user, opens the search page, types the id into etSearch, taps btnSearch, and waits until the screen text contains the first user's name. It never creates a room and never searches for one. That leaves the room path of search unchecked, and the cover shown for a found room is probably not wired up end to end. I still need to look at the fake server's search handler and at how SearchResultItemData carries roomInfo to confirm where this breaks.

To set up the room, I call the real RoomHttpApi.createRoom through App.instance.networkService with a CreateRoomReq holding a title and a cover URL, while still signed in as "search-star". I use the returned roomId instead of seeding server state directly, so the test goes through the same create path the app uses. Then, as the fan, I search the room id on the same page and wait for "Star stage" to show up. The server side probably also needs to match numeric room ids in search and return the room's picUrl.

The text check alone does not prove the cover came through, because the URL is never rendered as text. So the test also reads the rvSearch adapter's currentList as MultiTypeListAdapter, keeps only the SearchResultItemData entries, takes the first one with a non-null roomInfo, and asserts its picUrl equals the exact URL sent at creation. That pins down both the match by id and the cover being passed through. Reusing the page after the user search also checks that a second search on the same page shows the room, though nothing checks that the earlier results are gone.